The share action provider and its chooser view are hard to read and use because their members carry one-letter names. ShareActionProvider has two overloads both called a, one for the history file name and one for the share intent. ActivityChooserView has fields named a, b, f, h, o, p and s, plus methods b() and c(). Callers, the chooser helpers and the tests cannot be understood without chasing definitions. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today ShareActionProvider exposes two overloads called a. One stores the history file name and one sets the intent on the model. Radio15566 and the Robolectric test call them as provider.a(...), and which one runs depends only on the argument type. ActivityChooserView keeps its adapter in b, the expand button in f, the default-target button in h, the "picking a new default" flag in o, the initial row count in p and the context in s. Its popup is dismissed through b() and queried through c(). ChooserClickListener reaches these fields directly, so its comments have to explain that "o is set by a long press on h". I want to give every member a name that says what it is, for example setShareHistoryFileName, setShareIntent, adapter, expandActivitiesButton, defaultActivityButton, isSelectingDefaultActivity, initialActivityCount, dismissPopup and isShowingPopup. I will rename rather than wrap old names in aliases, because callers live inside this project and a second name would only keep the confusion going.

Because the helpers touch package-private fields, every Chooser* class probably needs updating together, and other call sites likely still need a check. I also want to update the comments that cite letter names. The existing test stays the guard that nothing changed. It opens the popup with the expand button, checks the popup shows, clicks row 1 to launch the third target, and then checks that target has become the default on the default button.